The lifecycle listener interface used by views such as AffinityAnimManager has a clumsy name and a verbose registration call. It should be renamed and simplified so every component that follows activity lifecycle uses one consistent, shorter naming, and all current implementers keep working unchanged.

Right now AffinityAnimManager extends RelativeLayout, implements ActivityLifecycleListener from com.alsania.show.utils, and calls registerLifecycle() in its three-argument constructor right after initLayout(). The class comment says views are cleared on onNewIntent and onDestroy, so it probably gets those callbacks through this interface. What I want is a rename: the interface becomes LifecycleObserver in the same package, and its registration method becomes register(). Nothing about the class's behaviour should change, only the names it uses. I am keeping the same package so only the class name in the import line changes here.

The interface file has to be renamed, and its default registration method renamed with it. Every other implementer and every call to registerLifecycle() across the project still needs a look so nothing keeps the old names. The other constructors here probably delegate to this one, but I should confirm registration still happens once. A test should check that AffinityAnimManager still clears its views on onNewIntent and onDestroy after the rename.